Several places in the app use names that are hard to read or misspelled. The Flutter method-channel handler in the root activity numbers its locals (resultBean, resultBean2 … resultBean5, params, params2 …). Those numbers don't match the cases they belong to, so it is hard to tell which bean serves which call. A constant for the SMS endpoint and two banner ad ids are misspelled, and some parameters and fields carry unclear names. I'd like these names to say what they hold. Nothing the app does should change: no JSON output, log line, request or ad id.

The handler in FlutterRootActivity switches on the method string and builds a MethodResultBean in most cases. It serializes the bean with Gson and passes it to result.success. The cases have no braces, so they all share one scope. Every local needs a distinct name, and that is why the code has resultBean, resultBean2, resultBean3 and so on. The numbers do not follow the order the cases appear. resultBean3 sits in appInfo at the top, resultBean sits in getVersion further down, and channel2 exists only because appInfo already uses channel.

I could wrap each case in braces and reuse plain names, or move each case into its own method. Both are reasonable, but they change the structure of a large switch when the complaint is only about readability. I'll keep the shape and give each local a name tied to its case. resultBeanAI and dataAI go with appInfo, resultBeanCacheSize, dataCacheSize and gsonCacheSize with getCacheSize, and resultBeanCache with clearCache. resultBeanVersion, dataV and gsonV go with getVersion. appChannel, resultBeanAppChannel, dataAC and gsonAC go with appChannel. Before settling on these, I still need to check that none of them clashes with another local in the same switch, such as the intent in userSignOut, or shadows a field of the activity.

The output must not change. Gson serializes the bean's fields, not the local names, so the JSON stays the same. The map keys deviceId, versionName, channel, channelSub, osVersion, osBranch, token, size and version stay the same. So do the messages "获取设备信息成功", "获取版本号成功" and "获取渠道成功", and the "methodChannel:" log tag. The null-channel fallback to "android" in both appInfo and appChannel has to stay identical so the two calls keep reporting the same value. Brand and model stay joined with "-". The token still defaults to an empty string.

Other files need the same cleanup. Constants has SEMD_SMS, which should be spelled as "send". The endpoint value stays the same, but both MobileLoginActivity and AuthMobileLoginActivity post to it, so both references have to change with it. Because the constant is public, I should search the whole project for any other use. The same applies to the two misspelled banner ids in TTConstants, BAANERSMALL and BAANERBIG. Their values must stay exactly as they are, and every place that reads them needs the new name.

In TTAd, setUpGame, playGame and getGameList take a parameter called aTrue that is really the method-call arguments. getGameList also names its result result2, which the game-list callback uses. The doc comments mention aTrue, so they need updating too. The reward-video code uses a constant-style local CODE_ID, which should read as a normal local; its log tag "CODE_ID" can stay. In MainActivity, Back2FrontPlusNum, isWateringPlusNum and animalEndFlag should be renamed to match what the comments say they hold: the welcome-back reward type, the watering doubleType, and an animation end flag. I need to find every read and write of these fields so the ordering around the welcome-back dialogs stays intact, because welcomeFlag and the type must still be set before dismiss().

A clean build is the main check, since a missed reference to a renamed public constant or field will fail to compile. Beyond that, a test should check the method-channel replies. It should check that appInfo and appChannel still return the same channel, including "android" when WalleChannelReader gives null. It should check that getCacheSize still returns its value under "size", that getVersion still uses "version", and that the success flags and messages are unchanged.